The result callback that dispatches on kind no longer matches the code around it. Calendar screen state, the speed dial DAO's publisher-type conversion and the publisher callback interface have been renamed or reshaped, so this file breaks against them. It needs to use the current names and callback methods while behaving exactly as before: the job is cleared, rows decode the same way, and publisher lists are reported as a deduplicated, ordered set or as a failure.

Today the kind-0 branch clears `calendarScreenState.currentJob`. The row-reading branch turns the type column into a publisher type with `speedDialDaoImpl.toPublisherType`. The fallback branch casts its owner to `PublisherActions.ResultCallback`, maps the list through `CollectionUtils2.map` with `RemoteActions(12)`, and calls `onResult` with a `LinkedHashSet`, or `onNoResult` when the list is null. Those members have moved: the state property is now `job`, the DAO converter is `__PublisherType_stringToEnum`, and the publisher callback is `PublisherSource.Callback` with `onLoaded` and `onFailed`. This file has to follow.

For the mapping, I'm using Kotlin's `map` with `RemoteActions(12)::apply` rather than keeping the collection helper. `SwitchFunction` now maps the same way with `RemoteActions(8)`, so the two stay consistent. The result is an untyped list, and `onLoaded` probably wants a set of `PublisherInfo`, so I need an unchecked cast (suppressed) and the `PublisherInfo` import. I should still check whether the old helper dropped nulls, because the plain `map` will not.

The semantics have to hold. A null list goes to `onFailed`. An empty list still reaches `onLoaded` with an empty set. Duplicates collapse while first-seen order is kept. The kind-0 branch clears the job whether the result was normal or an error.

A test should feed a null list, an empty list, and a list with duplicate mapped values. It should assert which callback method is called and what the set contains, in order.